Uploading pending offline farmer surveys breaks when there are many of them and they carry photos. Some pending records are skipped or the upload fails partway, so surveys that should go online stay behind and the officer never sees "Successfully Uploaded". Every pending row belonging to the logged-in officer should be sent once. Each one the service accepts should end up marked as uploaded, however many rows there are and however large their photo columns are. Officers in the field depend on this to get their offline work online.

Right now `upload` opens a cursor for `select *` over the officer's rows where `Status_Flag='P'`. For each row it builds the params and posts them. When the response is "success" it runs an update setting that row's flag to 'Y', all while the cursor is still open. On Android a cursor reads in windows. With photo columns this large a window holds only a few rows. When the cursor moves past a window it re-runs the query at the next offset. By then the rows already flagged 'Y' have left the 'P' result set, so the offsets have moved. Later rows get skipped, or the read fails, and the whole call lands in the exception path.

The fix is to stop changing the table while a cursor over 'P' rows is open. First I read just `Auto_Id` for the pending rows into a list. That result is small and closed before anything is posted. Then for each id I open a cursor for that single row, fill the params, and close it. Only after that do I post and run the flag update keyed by the id. I could leave the query as it is and collect every row's params up front. But then all the photo data for every pending row would sit in memory at once. Fetching per id keeps only one row loaded. The method's doc comment should say why the ids are read first. The returned 22 and the error handling stay as they are.

A test should insert a dozen 'P' rows with large photo strings, enough to overflow one cursor window. It should then go online, trigger the offline-upload menu, and assert the "Successfully Uploaded" toast.